Several screen tests check that something does not happen, such as a sign-in without accepting the terms, a rejected rename, a locked card's submit, or a second send. They do this by idling the main looper once or by sleeping for a fixed stretch of real time. When a backend answer arrives later than that, the test can pass without the answer ever being checked, or it can fail at random. These tests should wait until the app's requests have actually been answered and handled, and no longer than that.

Right now the login and nickname tests in this class tap a control and then call shadowOf(Looper.getMainLooper()).idle() or idle(). That only runs whatever is already queued on the main looper. A network reply that comes back afterwards is not handled before the check, so assertTrue(!isFinishing) proves nothing. In other test classes, FlashUser.settle and fixed idle(1000) calls guess a wall-clock window, which is both slow and unreliable. For the "must not happen" checks, the honest condition is that nothing the app sent is still pending.

The services share the OkHttpClient held lazily in NetworkFactory, so its dispatcher knows the running and queued calls. I want a TestBackend helper that loops until that count is zero. It should then idle the main looper and check again, because handling an answer can send a new request. Reflecting on the lazy delegate field is awkward, but the only alternatives are changing production code or going back to timeouts. Once every caller is moved over, settle can be deleted. Where a test actually expects something to happen, like the book detail reload, a positive waitFor on an adapter observer fits better than draining.

The profile tests also wait only for the loading indicator to go away. That indicator can disappear before the option lists have arrived, so they should also wait on UserViewModel. The gender test needs sexOptions to be non-empty, and the avatar test needs all four option lists filled. The drain should keep the existing timeout, so a request that hangs fails loudly with the "what" message.